Text labels such as "सभी देखें" refer to font weights through the unclear names `C0.FontWeight.b` and `C0.FontWeight.f`. Nobody can tell which weight a label actually renders with. I want these references to use the standard Compose `FontWeight` names so the intended weights are clear at a glance.

In `TextButtonPrimaryLabel`, a local `weight` is set to `C0.FontWeight.b` and never used. The `Text__4IGK_g` call takes `C0.FontWeight.f` together with the accent color. The comment already notes that the local is unused, but "b" and "f" say nothing about the actual weight. I'll switch both to the fully qualified `androidx.compose.ui.text.font.FontWeight`, with `Light` for the unused local and `Bold` for the weight that is passed. I'm keeping the dead local rather than deleting it so this stays a naming change with no behavioral edits. The composer flags (196614) and the default mask (131034) stay the same.

The same pattern repeats across many sibling lambdas, some spelled `C0.m_2`. `DeleteConfirmContent` changes its import, and its comment should be updated too. Each of those needs the same mapping from b to Light and f to Bold. I still have to confirm that b and f really correspond to those weights. A test should check that the label renders bold in the accent color.